The view-binding classes for the search, favourite, product list, main and collection list screens wrap every findViewById lookup in an explicit cast to the field's type. These casts are redundant and clutter every binding. Lint and the IDE flag them as warnings. I want the lookups written without the casts, with no change to which views are bound or how a missing view is reported.

Right now the bind method in the search-screen binding walks through back, bag, favourite, list, search, search_it, searchView and tittle. Each one is fetched with rootView.findViewById(id) and cast by hand to ImageView, RecyclerView, SearchView or TextView. Then it is checked for null so the code can break out of the missingId block with id set to the absent view. The cast adds nothing. findViewById is generic in its return type, probably declared as returning T extends View, so the compiler infers the type from the local variable's declared type. The explicit cast is only noise, and it is what the warnings point at.

I will drop the casts and keep everything else exactly as it is. That covers the order of lookups, the id assignment before each one, and the null checks with break missingId. The same clean-up applies to the other bindings: favourite, product list, main and collection list, including custom views like ProductListView, CollectionListView and AHBottomNavigation. One cast in the main binding has to stay: (LinearLayout) rootView for container. rootView is a plain View reference, not a generic call, so that cast is genuinely needed. A test should still confirm that binding a layout with all views present gives correctly typed fields. It should also confirm that a missing view still leads to the failure path naming that view's id.